In EngineObject, the fallback `setChildAtWithFlag` gives its last three parameters placeholder names (`arg2`, `arg3`, `arg4`). A reader can't tell what they mean, and they break from the descriptive names used by the neighbouring setters. They should say what each argument is: the value, the position and the flag.

Right now `setChildAtWithFlag(DataObject target, int id, ObjectValue arg2, int arg3, boolean arg4)` does nothing except throw `unknownProperty(id)`. So the names only matter to readers and to subclasses that override it. Its neighbours already use `value` for the payload, and the matching list-item setters elsewhere are getting `value`/`item`, `index` and `flag`/`ensureUnique` in the same sweep. I'll use `value`, `index` and `flag`.

I'm keeping `flag` generic rather than guessing a meaning like `ensureUnique`. This stub gives no hint of what the boolean controls, and a wrong specific name would mislead more than a neutral one. Overriders should still be checked, since they may carry the old names.

The signature types, the order and the throwing body stay exactly the same, so no callers or overrides need to change. No behaviour changes, so tests only need to compile and keep passing. At most, one test could confirm that an unknown id still throws.